In CalendarActivity, the remove-ads product ID constant is package-visible even though it only belongs to this class. The comment in onCreateOptionsMenu also reads awkwardly ("refreshMenu() comes back"). Please tighten the constant's visibility and reword the comment so the menu flow is clear to future readers.

REMOVE_ADS_PRODUCT_ID is declared static final with default package access, so anything in the same package could reach it. I want it private so the product ID stays an internal detail of CalendarActivity. Before narrowing it, I need to search the package for other references to CalendarActivity.REMOVE_ADS_PRODUCT_ID, probably in billing or test code. Any that exist must be changed or given the ID another way, or the build breaks. I am keeping the value "remove_ads" as it is, since the store product is keyed on it.

The comment above onDelegateEvent(new MenuDelegate(menu)) says AdSupportActivity retitles or removes the purchase item, then ends with "refreshMenu() comes back," which reads poorly. What it means is that refreshMenu() leads to this method running again. I am rewording only the comment, and the menu code stays exactly as it is. No test depends on this, so a clean compile is the check.